The ARD channel code has names and comments that no longer match what they refer to. Comments mention durationSeconds and urlsLoaded, which are not the field names. The local URL variable that loads a video's media JSON is called amtStreamUrl, a name that looks copied from elsewhere. This makes the code harder to read and maintain. The names and comments should describe what the code actually does.

In ArdBaseChannel the details code parses the meta[itemprop=duration] content as "H:M:S" and assigns the result to videoItem.duration. The comment above it still says durationSeconds is left unchanged on failure. The video-URL loader sets loadingVideoUrls, opens a connection to videoItem.mediaUrl and reads the response as JSON. Its local variable is named amtStreamUrl, which says nothing about a media JSON address. The finally comment refers to urlsLoaded, but the flag it means is probably videoUrlsLoaded. That needs a quick check against VideoItem before I write it down. The cause is only stale naming. Behaviour is correct.

I'll rename the local to mediaJsonUrl. The comments will name duration and videoUrlsLoaded, the fields they actually describe. I'm not touching logic, exception handling or the finally block, which still only resets loadingVideoUrls. The same cleanup applies to other channels with the same leftovers. Arte has another amtStreamUrl, a misleading cetDateFormat that actually parses any offset, and a durationSeconds reference. ORF and ZDF use "detail" for VideoItems. ZDF has an isoDatePlus1 name and a "pat" comment. No test is needed beyond confirming that the project still compiles and the existing channel behaviour is unchanged.